Ad merging in the multi-item list adapters goes through three stacked hooks: handleAd, which calls onDataChanged, which calls prepareData. Subclasses override whichever level they like, so it is hard to see where the ad logic actually lives. Collapse this to one hook that every adapter overrides, with no change in behaviour.

Today BaseMultiItemQuickAdapter overrides handleAd from BaseQuickRecyclerViewAdapter to call onDataChanged, whose default calls an empty prepareData. RecommendNewsListRecyclerViewAdapter2 hooks in at onDataChanged and YaoWenNewsListRecyclerViewAdapter at prepareData. Both do the same kind of ad-channel refresh check, just at different levels. The extra layers add nothing but indirection. I drop all three overrides from the base class and have each subclass override handleAd directly. I keep handleAd rather than one of the other two names because the parent class already declares it, and the base class's own comment says onDataChanged, which handleAd calls, runs when data is replaced or appended. Once the overrides are gone, the class comment's sentence about onDataChanged is stale, so I trim it.

Before removing the hooks, I still need to search the whole project for any other subclass that overrides or calls onDataChanged or prepareData. Without @Override, such a method would compile fine and silently stop running. I also need to check that the parent's handleAd is overridable and has a harmless default, since adapters that never overrode anything now fall through to it. A test should confirm that replacing or appending data in both news adapters still triggers the refresh check exactly once.